The quiz control screen misbehaves in several ways. Turning the quiz status on or off repeatedly can make an older request's result act again on the new toggle. A rejected or failed status change leaves the switch showing the wrong state. The loading dialog disappears while the request is still running. Opening the settings dialog again and again keeps old listeners alive. Deleting a quiz does not stop the screen's quiz observers. Opening answers crashes when the response count is missing, and a missing timestamp is not handled. The screen should stay consistent and not crash in these cases.

Right now `setQuizStatus` starts the update request and then adds a fresh observer to `viewModel.getUpdateQuizStatus()` on every call. Nothing removes the earlier observers, so they pile up. LiveData also hands its current value to any new observer, which means the new observer first receives the previous request's result and handles it as if it belonged to this toggle. After the `when`, `boxLoadingDialog.dismiss()` runs for every emission, LOADING included, so the dialog closes as soon as it appears. In the branch where the parsed response is not a success, and in the ERROR branch, the switch stays where the user left it even though the server never applied the change.

My fix for the status flow has three parts. I remove the old observers before adding the new one, and I keep a reference to the value the LiveData holds at that moment. The new observer skips an emission that is that exact instance, using an identity check, so the previous result is ignored while a genuinely new result still gets through. I only dismiss the dialog when the status is not LOADING. On failure I call a small helper that detaches the switch's checked-change listener, sets `switchFormControlStatus` back to `!isChecked`, and calls `switchStatus()` to attach the listener again. That way the revert does not fire another request. I'd like to confirm that `switchStatus()` really does reattach the listener and has no other side effects. Another option would be a single observer registered in `onCreate`, but it would have no access to `isChecked` for the current call without extra state.

The settings dialog has a similar leak. Each time it opens, it registers a `quizLiveData` observer tied to the activity's lifecycle, so observers build up over the activity's lifetime. I'll keep the observer in a variable and remove it in the dialog's dismiss listener. The comment about the observer from `getQuizData` being registered first and so running first still holds, since I only change how this observer is removed, not when it is added. I should check that nothing else already sets an `OnDismissListener` on `alertDialog`, because setting a new one would replace it.

After a successful delete, `quizLiveData.removeObserver(Observer { })` passes a brand-new lambda, so it matches no registered observer and does nothing. Calling `removeObservers(this)` removes every observer this activity holds on `quizLiveData`, which is what that line was meant to do. In `showAnswersActivity`, `quiz.responseCount!!` throws when the count is null. Treating null as zero keeps the rule that answers open when either the server count or the offline list is positive, and the comment should say the same. In the header, the timestamp formatting sits in a nullable block, and when it yields null the text has nothing usable, so it falls back to an empty string.

For edge cases: if the user toggles quickly twice, the second call removes the first observer, but a first result that arrives after that is not the stored instance, so the new observer still handles it. If the LiveData has never emitted, `previous` is null and no emission can match it, so nothing is skipped.

Tests should cover the following. A second toggle must not react to the first request's stored result. A failed or rejected update must restore the switch without sending another update. The loading dialog must stay up while the status is LOADING. Opening and closing settings several times must leave no extra `quizLiveData` observers. A quiz with a null `responseCount` and no offline responses must show the no-response snackbar instead of crashing. A null timestamp must give empty text.